In the cash book screen, the shared composable pieces are referenced by opaque names such as `lambda$_1003888548` and `lambda$654141639`. These are the loading row, the previous and next day arrows, the "go to today" label, the add entry and add expense buttons, and the bottom spacer. The content-type lookup for ledger entries is also built from an object named as if it were a key function. Nobody can tell from the call site what each piece renders. The screen should read plainly, with each shared piece named for what it shows. Behaviour must not change.

Right now `CashBookScreen` passes content into `item`, `OutlinedButton`, `TextButton` and `Button` through members of `singletons` that carry numeric names like `lambda$1609194473`. The bodies live in `ComposableSingletons$CashBookScreenKt`. The doc comments there explain a few of them, but the call sites don't. The `items` call for `uiState.entries` builds its `contentType` with `ItemContentTypeLookup(NullItemKey, ...)`. That object's doc says "key function that returns null for every item", yet it is only ever used as a content type. So the name misleads twice: the value goes into `contentType`, while the real key comes from the `CashLedgerEntity.id` lambda next to it.

I plan to rename each singleton after what it renders. The loading row becomes `loadingItem`. The "‹" and "›" texts become `previousDayButtonLabel` and `nextDayButtonLabel`. The go-today text becomes `goToTodayButtonLabel`. The glyph-plus-text rows become `addEntryButtonContent` and `addExpenseButtonContent`, and the 28.dp spacer becomes `bottomSpacer`. `NullItemKey` becomes `NullContentType`, with its doc reworded to match. I considered inlining these lambdas back into the screen, but that would change how they are held and allocated. The goal is readability with identical behaviour, so renaming in place is the smaller and safer step. The types stay the same: `LazyItemScope` receivers for list items and `RowScope` for button content. The bodies stay untouched, including the two leading spaces in the button texts.

Other files follow the same pattern, so I'll clean them in the same pass. The milk entry screen's `lambda1` through `lambda6` get names for the receive-milk and buyer-sale labels, the loading text and the spacer. The buyer milk history `Labels` gets names for its delete, cancel, OK, confirm and failure texts and the empty-history card. `DefaultItemKey` there is the same mislabelled content-type object, so it becomes `DefaultItemContentType`. In `BuyerItemContentTypes` I can drop the temporary `item` local. The one risk is a missed reference somewhere, so I still need to search the project for every old member name and for `NullItemKey` and `DefaultItemKey` so the build compiles.

The tests that matter check that nothing visible changes. On the cash book screen, the loading indicator shows only while `isLoading` is true. The go-today button shows only when `isToday` is false. The next-day button is disabled on today. The add entry and add expense buttons render their glyphs and labels. Ledger entries still key by id. A compile across the module is the main guard against a stale reference.